Two problems in the plot options Color menu. After choosing a Black background, the borderline switches to white, but picking a borderline colour afterwards has no effect. Separately, a newly added graph can be drawn in the same colour as the background, for example the second graph on a red background, so it cannot be seen. Borderline choices should work after a black background, and new graphs should never take the background's colour.

When the background is set to Black, the handler sets borderlineColor to white and borderlineColorLabel to "White". It then updates backgroundMenu's label, but it leaves borderlineMenu's label unchanged. The borderline branch only runs when command1 equals "Borderline Color (" plus the label text plus ")". command1 is probably the source menu's label, so after this step it still carries the old colour name and never matches again. I'll set borderlineMenu's label to "Borderline Color (White)" right where the white borderline is forced. That keeps the two labels in step. The alternative of loosening the string comparison would touch every branch.

The graph-colour code finds the background's index, back, by reference in COLOR. A new graph takes COLOR[(numberOfGraphs - 1) % 12], but the check compares back with numberOfGraphs. That is off by one, and it also ignores the wrap past 12. I'll compare against the same (numberOfGraphs - 1) % 12 expression the assignment uses, and fall back to COLOR[0]. The existing back == 11 with 12 graphs case is now also covered by the general check, but it does no harm, so I'll leave it. A test should set a red background, add a second Y column and expect black, since red is probably COLOR[1]. It should then choose a Black background, then a Red borderline, and assert that borderlineColor is red.